The reward ad delegate still refers to the old names for the click-tracking touch listener type and the overseas jump handler factory. Around it, the click and reporting classes are being renamed and consolidated, and once those old names are gone this class no longer compiles. The delegate needs to point at the current touch-listener holder and the current factory for the overseas click/download handler. Its behaviour must stay the same: the same creation order, the same interaction-type check, and the same touch dispatch. It matters because the reward click path has to build alongside the rest of the module.

RewardAdDelegate builds its overseasAd handler in createAd. When multi-process mode is off and the ad's interaction type is 4, it first tries the application context. If that yields nothing, it falls back to the activity. Today both calls go through JumpHandlerFactory.create. The class also types its touch listeners as SparseArray<ClickTracker.TouchListener>, both in dispatchTouch and in the nested Callback.onTouch signature. Neighbouring classes are moving to new names in the same sweep, for example AdSlotInfo in the core.click package, AdEventReporter, and the renamed RewardContext fields such as ad and interactionHelper. So the old ClickTracker and JumpHandlerFactory references here are probably dangling.

I'll keep this a pure rename. I'll swap the import and the two create calls to DownloadHelper2.create, and change the listener generic to AdSlotInfo.TouchListener in both the method and the interface. I won't touch the branching in createAd or the sound-button dispatch logic. DownloadHelper2 is an unclear name for a factory. Renaming it further would spread the change into other callers, though, so I'll just use it. I'm assuming its create signature takes the same (context, ad, slotId) arguments and returns something assignable to JumpHandler. I need to confirm that before relying on it. The appContext-then-activity fallback depends on create returning null when it cannot build a handler, and that needs to stay true.

Because Callback is a public nested interface, every implementer of onTouch must switch to the AdSlotInfo.TouchListener generic as well, or it will no longer override correctly. I still need to search for those. A useful test would check that with multi-process off and interaction type 4 the handler is built from the application context, and that with other types it is built from the activity. It should also check that dispatchTouch still forwards the listener array to the callback unchanged.